When the add/edit plant screen is used on a device set to a locale that writes decimals with a comma, such as German or French, the plant's latitude and longitude come out in that locale's form. These values should always be written with a dot as the decimal separator, whatever the device language, so that saving or editing a plant works everywhere.

AddPlantViewModel holds a decimalFormat built with the pattern "0.####", which keeps up to four decimal places. Constructed without symbols, DecimalFormat takes the default locale's separators, so on a comma locale a coordinate such as 31.2345 formats as "31,2345". The class imports JSONObject and keeps plantAddressLatitude as a Double, so formatted coordinates probably end up in a request body or get parsed back with toDouble(). Either route breaks on a comma, since Kotlin's toDouble() rejects it and a backend expecting numbers would probably reject it too.

The smallest fix is to pass DecimalFormatSymbols(Locale.US) when building decimalFormat, pinning the dot. The pattern and every call site stay the same. I am not switching to String.format, since "0.####" already drops trailing zeros, and I still need to check other formatters in the project for the same issue. A test should set the default locale to Locale.GERMANY, format 31.2345 and expect "31.2345", and also confirm that a whole number such as 30.0 formats as "30".